The presenters, BookshelfPresenter among them, build their request chains with a type named `j_2` from a package `l` and call methods that are all named `a(...)`. It is unclear what that type is or what each `a` call does, so the code is hard to read and review. I want these presenters written against the normal RxJava 1 API instead, with the same behaviour: lifecycle binding, response callbacks, and tracking each subscription in the presenter's container. Then it is plain what every step does.

Today each method in BookshelfPresenter, `loadBookshelf` and `loadCourseInfo`, takes an observable from `getModel()` and calls `.a(...)` twice: first with `LifecycleTransformer.bindToLifecycle(getProxyView())`, then with an anonymous `ResponseCallback`. It stores the result in a local `j_2` and hands it to `this.subscription.a(...)`. Three different operations share the name `a` and differ only by argument type. From those argument types I read them as RxJava 1's `compose` for the transformer, `subscribe` for the callback, and `add` for the container. The local type is the returned `rx.Subscription`.

I plan to map each call to that named method and import `rx.Subscription`. Every other part of the chain stays the same, including the callback bodies and the error routing to `showBookshelfError` and `showBookshelfLoadError`. I am not adding a shared helper in BasePresenter. The job is to make the existing calls readable, not to restructure them.

The other presenters (Resource, Learn, AppStat and probably more) need the same treatment. In AppStatPresenter, the no-argument `subscription.a()` call on the field should become `clear()`, not `unsubscribe()`. Unsubscribing the container would leave it unusable for later `add` calls.

A few things still need a look. BasePresenter's `subscription` field has to be a `CompositeSubscription`, `ResponseCallback` has to be a `Subscriber`, and `LifecycleTransformer` has to return an `Observable.Transformer`. The local variable shadows the field, so `this.subscription` must stay explicit. At minimum, everything must compile. A test should confirm that each load adds exactly one subscription to the container and that it is dropped when the view's lifecycle ends.